The event thumbnails on the timeline view are laid out with only the left event margin and right picture margin to guide them. They need consistent spacing between neighbouring thumbnails and a small margin around each one, sized in dp so the layout looks even on every screen density.

Today TimeLineView2 holds its layout dimensions as protected ints, namely rightPadding, eventLeftMargin and picRightMargin. The constructor path converts them from dp with HMUtil.dp2px, alongside timeOffsetMs. Nothing defines the gap between thumbnails or an inset around each one. Any code that lays thumbnails next to each other probably either places them edge to edge or hard-codes pixel values, and those values will not scale with density.

I am adding two more protected fields next to the existing ones. picSpacing holds the gap between thumbnails at 4dp, and picMargin holds a per-thumbnail margin at 2dp. Both are converted with dp2px at the same spot as eventLeftMargin and picRightMargin. This keeps all the sizing in one place, before the scroll bar setup and the bounds calculation. I am not inlining the numbers at the layout sites, because other code can then share them. The code that places the thumbnails still needs to be checked so it uses these values. A test should check that the gap between adjacent thumbnails equals picSpacing in pixels at more than one density.